On the tabbed list screens (every-day, nine, brand), a user can scroll to the bottom of one tab, which requests the next page, and switch to another tab before the answer arrives. The page then lands in the wrong tab's list. The next page should always go to the tab that asked for it, so neither tab shows another tab's rows.

Right now the request goes through DM.process with the listener from ListenerFactory.createListener(this). When the answer comes back, that probably ends up in doCompelt. doCompelt fills the list of whatever viewPosition is at that moment, as its comment says ("later responses just fill the current tab's list"). If the user changes tabs in between, basePageSelected has already moved viewPosition. So the page and the load-more state go to the wrong tab. The same pattern is in NineListActivity and BrandListActivity, so all three need the same fix.

I capture viewPosition into a final local when the request is sent, and pass an anonymous ITaskListener. When the answer arrives, it sets viewPosition to the captured tab, calls doCompelt, then restores the tab actually shown. It also resets isMoreData from loadMoreMap for that shown tab, because doCompelt probably updates isMoreData for the requesting tab. I could rewrite doCompelt and loadEnd to take a position, but the temporary swap leaves their internals alone. The comments in doCompelt and on Brand's basePageSelected need rewording to "the tab that asked". The test should load the first tab, scroll it to the end, and click the second title. It then checks that the first tab grows to 1 + 20 + 1 rows and the second keeps only its own rows plus two.